When a meeting in the board room ends or closes while I'm speaking, my voice sending stops, but the talk button still shows its pressed state. The next tap then behaves wrongly. Separately, being sent back to the meeting list loses whether I may create meetings. Both should stay correct.

In BoardRoomActivity, whenever isspeak is set, the code calls endSendVoice(), whether or not cose(uid,t) returns true. It leaves flog and the button image as they are. The click handler probably reads flog to choose between start and stop, so a stale value keeps the UI and the toggle in "speaking" mode after sending has ended. I will reset flog to 0 and set image back to R.drawable.player right after endSendVoice(). That matches what the handler does when the user stops speaking by hand.

In the other close path, the code starts MeetingActivity with FLAG_ACTIVITY_CLEAR_TOP but without the "hasCreate" extra. WorkFragment's path passes that extra, and MeetingActivity presumably reads it. I will fill it from SPUtil.getInstance().getHas(this). I still need to check that getHas exists and is kept up to date where the meeting list is first entered.

Tests should check two things. After a forced close while speaking, the button shows player and the next tap starts sending again. The intent that is started carries the right hasCreate value.